The sign-out check still probes the session and triggers its refresh in the old style. The other account actions now reach the API layer differently. This check should follow the same calling convention so that it builds and keeps its current sign-in and sign-out outcomes.

Today, when `cacheWasEmpty` is true, the check waits 350 ms, sets `AuthState.SIGNED_OUT`, calls `manager.refresh(silent = true)` and returns. Otherwise it runs `ApiClient.probeSession()` on `Dispatchers.IO`. If the session is valid it sets SIGNED_IN. If not, it calls `ApiClient.clearCache()` and sets SIGNED_OUT. It ends with a silent refresh.

The sibling actions now do their network work by building a job with `(2, null)` and calling `.n(Unit)`, casting the untyped result. This is how `LogoutJob`, `CardInstancesRequestJob` and `AnnouncementsRequestJob` are used. They also reach `ApiClient` through `INSTANCE`. I follow that pattern with the dashboard probe job and cast its result to `Boolean`, rather than switching to `ApiClient.INSTANCE.probeSession`. That keeps the probe consistent with the other job-based loaders. The meaning of the `(2, null)` arguments and of `n` is unclear to me, so I copy them exactly.

`refresh(true)` is positional, like in `LoginAction`. I need to confirm that its first parameter is still the silent flag. The else branch keeps the static `ApiClient.clearCache()`. That still needs a look, since other callers now go through `INSTANCE`.

A non-Boolean result would make the cast throw inside `withContext` and leave the state untouched. Tests should pin down four things. The empty-cache path sets SIGNED_OUT without probing. A valid probe gives SIGNED_IN. An invalid probe clears the cache and gives SIGNED_OUT. Each path calls a silent refresh exactly once.